The HTTP client setup in NetworkModule.createHttpClient calls builder methods named only a and b. A reader can't tell which method sets which timeout or adds the logging interceptor without a comment. I want the calls to use OkHttp's real builder API names so the configuration reads plainly.

Today createHttpClient makes an OkHttpClient.Builder and calls a(30000L, MILLISECONDS) and then b(30000L, MILLISECONDS). It then makes an HttpLoggingInterceptor at Level.BASIC and passes it to a again. The same letter a is overloaded for a timeout and for adding an interceptor, so only the comments say what is going on. Going by OkHttp's public builder, the names should be connectTimeout, readTimeout and addInterceptor. Probably a sets the connect timeout and b the read timeout, but that is my inference and I need to confirm the mapping before I swap names. A wrong pairing would quietly change behavior.

Behavior should not change: both timeouts stay at 30000 ms, logging stays at BASIC, and a new client is still built on every call. The other files make the same kind of rename, for example getPhoneNumberInput and RxSchedulerUtils.throttleFirst2, so this is part of a wider naming pass. A test could build the client and check connectTimeoutMillis and readTimeoutMillis are 30000, and that the interceptor list contains the logging interceptor.